The API-level checks in the BLE connection code compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is clear and they are easier to review, with no change in behaviour.

In BLEservice there are two version gates. BLEconnect only passes BluetoothDevice.TRANSPORT_LE to connectGatt when SDK_INT is at least 23. The write start() uses the three-argument writeCharacteristic, whose status is compared with BluetoothStatusCodes.SUCCESS, only when SDK_INT is at least 33, and otherwise falls back to setValue plus the old writeCharacteristic. The numbers are correct, but they are magic literals. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which are the same values, so every branch behaves exactly as before. I'm not doing anything larger, like moving the checks into a helper.

Some of the same kind of literal comparisons turn up in other classes, such as the 18 check in the keep-alive path of DiePacketSenderThread. They should get the same treatment so the codebase stays consistent. The only thing to verify is that each constant equals the number it replaces. Existing connection and write tests should pass unchanged.